RadioFragment keeps its grid adapter in a public field named adapter5. The name gives no hint of what the field holds, which makes the fragment and its span-size lookup hard to read. The field should get a descriptive name, and the code that reads it should follow, with behaviour unchanged.

RadioFragment stores the DayAdapter built in createAdapter in a public field called adapter5. The number suffix is unclear and tells a reader nothing. load, showMovies and showError all call clearItems and addItems on that field, keeping it in step with items2. RadioSpanSizeLookup also reaches into fragment.adapter5 in getSpanSize, so that it can return a RadioItem's spanSize or else 1. I'm giving the field a name that says it is the radio list's adapter: radioAdapter. That means changing the declaration, the constructor, createAdapter and the three loaders.

The field is public, so every outside reader has to change with it. The span-size lookup is the one I know of, along with its class comment and the comment on items2. I still need to search the project for any other uses. I'm leaving items2, layoutManager2 and the other names alone so the change stays a pure rename. Nothing about behaviour changes, so the main check is that the project compiles. An existing test or a quick run should still show span sizes coming from RadioItem entries and 1 for every other item.